When the increment step is "season", the generated load script picks the wrong date range. For a timestamp in Q3 it starts at 09-01 and ends at 11-30, when it should start at 07-01 and end at 09-30. Every quarterly load therefore skips the quarter's first two months and pulls in two months of the next quarter. The result is rows missing from one partition and showing up under another. Quarterly increments need to cover exactly the calendar quarter of the timestamp, from the first day of its first month to the last day of its third month.

In the "season" branch of the script builder, the shell code gets the month from ydb_timestamp and reduces it to a quarter number with (month+2)/3. The 10# prefix keeps months like 08 and 09 from being read as octal. It then multiplies the quarter by 3, which gives the quarter's last month. That month becomes the start, ydb_increment_fl_start, at day 01. The end is found by adding 8640000 seconds (100 days), snapping to the first of that month and stepping back one day. Starting from the last month, this lands two months too far. The existing comment even spells out the 09-01 to 11-30 result. The cause is the formula alone, so I'll change it to (quarter-1)*3+1 and leave the 100-day end trick as it is.

I checked that the end logic works from a quarter's first month. From 01-01, 100 days is about April 10 or 11, depending on leap year, which snaps to 04-01 and gives 03-31. From 04-01 it lands near July 10, giving 06-30. From 07-01 it reaches 10-09, giving 09-30. From 10-01 it reaches January 9 of the next year. Because the end is computed through epoch seconds, the year rolls over and the end comes out as 12-31. The start still takes %Y from ydb_timestamp, which is right because the quarter never crosses a year. printf pads the month to two digits for 01, 04, 07 and 10. I'll rewrite the comment to describe the new 07-01 to 09-30 result.

The sample setup in the main method should also put PART_FIELD in the params, as an empty string. It probably needs this so the sample run doesn't hit a missing value when the script generation reads that key. A test should build a "season" ETL with a DATE increment column and call genBatch. It should check that the script carries the first-month formula, and that the partition value is still built from ydb_partion_season_2len. Alongside those, it should check the column handling and range clauses so the quarter fix doesn't disturb them.